The chat screen has three problems. When the user switches back to text input, the send button stays hidden. The emoji panel shows an extra empty page whenever the emoji count is an exact multiple of the page size. The screen also swallows every key press, so volume and other hardware keys do nothing. I want these to behave normally, with only the back key handled specially.

In the mode-switch branch that makes `textLay` visible and sets `modeImg` to `icon_radio_msg`, `sendImg` is set to GONE. That is probably the text-input mode, so the user has no send button there. It should be VISIBLE instead. In `initGridView`, `emojiPageNum` is `emojiList.size() / 21 + 1`. That works for 45 emoji (3 pages) and for an empty list (1 page), but 21 emoji give 2 pages and 42 give 3, and the last page in each case is empty. I want a ceiling division by 21 clamped to at least 1. That keeps the empty-list case at one page and keeps 45 at 3. The grid, adapter and list arrays are all sized from `emojiPageNum`, so they follow without separate edits. How items are split across pages probably still needs a look, to make sure it doesn't assume the old count.

`onKeyDown` returns true unconditionally, which consumes every key-down. I'll return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`, so volume and menu keys get their default handling. The back branch itself, including its conditional `finish()`, stays as it is. Tests should check the page count for 0, 21, 42 and 45 emoji, and check that a non-back key is no longer consumed unconditionally.